The roadshow tests only pass on an artificially tall screen, set so that every list row is visible at once. They also still print debug lines to the console. They leave two user flows untested: editing one's own published roadshow from the swipe menu in "my roadshows", and confirming attendance on an already approved sign-up in "my sign-ups". The tests should run at the normal screen size and produce no debug output. They should also cover both flows: the edit form opens with the roadshow's data, and confirming shows "确定成功" and then "确定参加".

The roadshow test class carries a class-level Robolectric config with the qualifier "h2000dp". Its comment says it exists so that a tall screen shows every row of the lists. Each test then repeats the same pair: wait until a text appears, then find it and take its row. That only works while the row is laid out, which is why the tall screen is there. It hides the fact that the tests do not cope with lists longer than the screen. The `swipeMenu` helper and the publish test also still print "DBG" and "== publish" lines.

I want to drop the tall-screen config and look rows up with `seek` from MicroFinanceTest instead. `seek` probably waits for the text and brings its row into view. I still need to check that it really scrolls RecyclerViews and works on both an Activity and a plain View. I need the View case to search inside one fragment's view. With `seek`, each wait-then-find pair collapses to one call, and the separate `assertTrue(waitFor(...))` lines go away. The home list, "my roadshows", the check list and "my sign-ups" all become independent of screen height. I keep `find` for the edit screen, because that is a plain form and not a list.

The swipe menu needs its own care. `smoothOpenRightMenu` starts a scroller, and `Screens.settle()` runs the looper. Without a drawn frame, though, the scroller's position may never be applied to the row. The menu buttons would then stay off to the right, and the click would go nowhere. Calling `row.computeScroll()` after settling applies the scroll a frame would have drawn, so the button at the given index is actually in place when clicked. MeTest deals with the same problem by scrolling the row itself and walking to the SwipeMenuView. Here I would rather keep the library's own open path and only add the missing frame step.

Coverage grows in two places. After withdrawing the sign-up, I take the `LuyanSignListFragment` from the activity's fragments and seek "华东电子" in its view only. That keeps the search out of the other tab's list. I click its `ivSignUp`, which for an approved sign-up confirms attendance, and assert the toast "确定成功". I then assert that "确定参加" now shows in that list. In the publish test, swipe item 0 on the new roadshow should open `LuyanPublishActivity` in edit mode. I check it shows "修改项目" and the chosen place "会展中心". Then item 1 cancels it, as the test did before, instead of going straight to cancelling.

Some edge cases need attention. After opening the edit screen, `mine` is still there underneath, so seeking the same row again and reopening its menu must still work. That should hold, since the edit activity is opened but never finished. The "华东电子" sign-up has to be approved in the seed data, or the icon will mean something else. The lookup also relies on exactly one `LuyanSignListFragment` being attached.

The tests should pin down several things: the row lookups work at the default screen size; the swipe menu buttons respond to clicks; editing carries the roadshow's place into the form; confirming attendance gives the exact toast and status text. The unused `Config` import goes, and imports for `seek` and the fragment come in.